EffectFactory still imports an entity type through the unclear alias `b.a.f`. Everywhere else the codebase is converging on the single `ecs.Entity` type. That leaves the anchored-spell factory out of step with the other effects and the components. This file should refer to the same entity type.

Right now `EffectFactory.createAnchoredSpell` takes its sprite as `f`, imported from `b.a`. It obtains a pooled `AnchoredSpellEffect` and assigns that sprite to `sprite2`. The other effect classes, including the anchored-spell effect's own file, are moving their Entity and Stage2 imports from `app.ecs` and `game.ecs` to `ecs`. So this factory should also name `ecs.Entity`. That way the parameter type matches whatever type `sprite2` is declared as. Otherwise the assignment probably stops compiling or needs a cast. Keeping the `b.a.f` alias alive would mean a second name for the same concept, and I'd rather not do that.

The fix is to swap the import and the parameter type. Nothing about pooling via `obtain` or the field assignment changes. Callers of `createAnchoredSpell` elsewhere still need a look to confirm they pass an `ecs.Entity`. Any other use of `f` in this file still needs checking too. A compile of the whole project is the main check. A small test could also confirm that the returned effect's `sprite2` is the entity passed in.